The static field in MainActivity that holds the running activity is named OutputVideonavigation. The name says nothing about what the field is, and it reads like the name of a screen or a class, not of the activity itself. This field is what the static helpers (the video-output loader, the adapter setup and convertToDp) use to reach resources, views and a Context. I'd like it to have a plain, conventional name that says it is the current MainActivity instance, so readers stop tripping over it. Behaviour should stay exactly the same.

Right now MainActivity keeps a public static MainActivity field called OutputVideonavigation. onCreate assigns MainActivity.this to it, and the comment there notes that the static methods initVideoOutPut, setAdapter and convertToDp depend on it being set first. It is used in several places: as the Context for the CursorLoader that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, for findViewById on R.id.PhoneVideoList, as the Context passed to the OutputAdapterVideo constructor, and for getResources().getDisplayMetrics().density in convertToDp. The name is unclear and hides that it is just a handle to the activity.

This is a pure rename, and I'm going with "instance" because that is the conventional name for a static self-reference. I'm deliberately not restructuring anything. I could pass a Context into the static helpers or make them instance methods, and that would remove the static activity reference entirely. But that would touch call signatures and lifecycle assumptions well beyond a naming fix. The ordering constraint in the comment stays valid under the new name.

The field is public static, so code outside this file could reference MainActivity.OutputVideonavigation. I still need to search the project for other users before renaming. Any that exist must be updated too, or the build breaks. Within this file the assignment in onCreate and the four uses listed above are the ones to switch. Nothing about types or values changes, so behaviour is identical. The real check is that the project compiles and the video list still fills and lays out as before. A test would at most confirm that convertToDp and the list setup still run after onCreate.